The permission prompts class requests camera, Bluetooth and notification permissions and decides on settings dialogs through helpers whose behaviour is unclear and which are not tied to any particular permission. The rationale checks cannot be read to say which permission they ask about, and the camera "go to settings" path runs an opaque runnable. Please make every request and rationale check use the standard AndroidX permission API with the permission named explicitly. When camera access is denied for good, show a clear dialog that offers the app's settings screen. This matters because today nobody can tell whether the prompts behave correctly.

Today each permission request goes through `b_2.d(activity, permissions)`. The camera branch runs on M and above, the Bluetooth branch on S and above for `BLUETOOTH_SCAN` plus `BLUETOOTH_CONNECT`, and there is also a `POST_NOTIFICATIONS` branch. All of them sit inside `runAndAwait`, which suspends until the pending continuation is resumed. What `b_2.d` does with the array, and what request code it passes, is unclear. The camera follow-up calls `v_2.g(this)` to compute `shouldNotShow` and then posts `s1_2(activity, 5)` to the UI thread. The background-location path gates `showSettingsDialog(a)` on `a_2.m(a)`. None of these calls names a permission, so I can't check them against the platform rules.

My fix is to route all three requests through `ActivityCompat.requestPermissions` with an explicit request code of 1337. That call needs a code, and a single shared value is enough here because `runAndAwait` waits on one pending continuation at a time anyway. I still need to look at where that continuation gets resumed, probably the activity's permission-result callback, to confirm it doesn't filter on some other code.

The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`, each with its own permission: `CAMERA` in the camera path and `ACCESS_BACKGROUND_LOCATION` in the location path. The location logic keeps its shape. When a rationale is due, the settings dialog decides whether we prompt. Otherwise `shouldPrompt` rests on foreground access already being held. In the camera path the existing flow stays: if the check returns false, we post a dialog. The variable name `shouldNotShow` reads oddly against that condition, and I'll note it for review rather than rename it here.

For the camera dialog I'd rather have a small private method, `showCameraSettingsDialog`, built with `MaterialAlertDialogBuilder` than keep an opaque runnable with a magic argument. It gets a title, a message naming the app through `R.string.app_name`, a "VIEW SETTINGS" positive button wired to `ClickListener(activity, 0)`, and a "CANCEL" neutral button. I still have to check that `ClickListener` with argument 0 really opens the app's settings screen and not some other target. Posting it with `runOnUiThread` and a lambda keeps the dialog on the main thread, and the null-activity case still posts nothing, as the existing comment says. The now-unused imports go, and `androidx.core.app.ActivityCompat` comes in.

Edge cases I'm keeping in mind. Below the API gates nothing is requested, as before. `currentActivity` can be null, and then the `let` blocks simply skip. Also, `shouldShowRequestPermissionRationale` returns false both after a permanent denial and before the first request, so the camera dialog's timing depends on when this block runs. That needs a look, though I'm not changing it here. Tests should pin down several things: each request passes exactly the expected permission array with code 1337; the camera rationale check is called with `CAMERA` and the location check with `ACCESS_BACKGROUND_LOCATION`; the settings dialog appears only when the camera rationale is false; `shouldPrompt` falls back to true when no rationale is due.